The stories tests keep their own helper that signs parent1 in from the settings and picks Mina. The bookshelf tests already have a helper that does the same job: a signed-in member on a given child's main screen while a story plays. Having two copies means the setup can drift apart, for example in how the media player is primed or what counts as "ready". The wanted outcome is one shared way to reach a paid child's main screen. Both test classes should use it, and the stories tests should keep behaving as they do now.

In the stories test class, paidMina gives Robolectric's ShadowMediaPlayer a media info provider that reports a 65000 ms duration. It then opens the free settings through OldSettingsTest.freeSettings and signs parent1 in with OldSettingsTest.memberSignIn. It touches rl_child_1 in the returned popup and waits until the shown fragment is PaidMainFragment and the play button is selected. The caller sets the paid period with StubServer.setPaidPeriod first. Two tests use it: the songs listing test and the test that runs against a down server socket. OldBookshelfTest.childMain(int) covers the same ground. It signs parent1 in with pass1234, expects the children Mina and Joon, and lands on the chosen child's main screen as it plays a story. It is private, so the stories class cannot reach it, and that is probably why the copy exists.

I want to make childMain package-visible, update its comment to say it is for parent1 with a paid period, and call OldBookshelfTest.childMain(R.id.rl_child_1) in both stories tests. Then paidMina can go. I am keeping childMain in the bookshelf class rather than moving it into a new shared helper class. The fix stays small, and the bookshelf class already owns the fuller version with names and credentials.

The main thing to check is that childMain sets up everything paidMina did. That means the media player provider, a wait for PaidMainFragment, and a wait for the play button to be selected. The songs test later plays a song, so without a player provider playback would probably fail. I still need to read the four-argument childMain to confirm it primes ShadowMediaPlayer and waits in an equivalent way. The paid period stays the caller's job: both tests call setPaidPeriod before their own try blocks, and the new comment says "given a paid period".

Once paidMina is gone, the imports of Dialog, ShadowMediaPlayer and PaidMainFragment in the stories class have no users left and should be dropped. No new test is needed. Both stories tests should still pass unchanged, because they pin down that a paid Mina reaches her songs and that playback behaves when the server is unreachable.